MediaControl's media-session update still goes through opaque, unclear reactive types (`k0_2`, `b_2`, `c_2`) and single-letter calls like `A`, `Z0` and `X0`. The rest of the project is moving to RxJava 3, with plain imports, so this class no longer matches and is hard to read or maintain. The session metadata update should keep its current behaviour: run off the main thread, cancel a pending previous update, and clear its handle when done. It should be expressed in standard RxJava 3 terms.

Today `simpleUpdateMediaSessionData` first checks `prevSessionUpdateDisposable`. If that handle is live, it disposes it. It then builds a new single-value source through `k0_2.A(emitter -> ...)`. The lambda logs the title, artist and album, assembles a `titleList`, and emits it with `emitter.onSuccess`. The chain is then given a scheduler through `Z0(b_2.c())` and subscribed with `X0`. Both the success and error callbacks reset the field to null. The field itself is typed `c_2`. From how the code uses them, `k0_2` is probably a Single with `A` as create, `Z0`/`b_2.c()` as subscribeOn with the io scheduler, `X0` as subscribe, and `c_2` as Disposable. I should still confirm that `b_2.c()` is the io scheduler and not computation before I rely on it.

I plan to swap these for `io.reactivex.rxjava3.core.Single`, `Schedulers.io()` and `io.reactivex.rxjava3.disposables.Disposable`. That matches the imports the other base classes are moving to. I won't restructure the method, for example by adding a CompositeDisposable. Keeping the one-field, dispose-previous pattern keeps the behaviour identical. One quirk stays as it is: if subscribe runs the source synchronously, the null set in the callback could be overwritten by the assignment. On io it runs asynchronously, so this should be fine.

Every remaining reference to the odd types across the project needs a look, and the build has to pull in RxJava 3. A test should check three things: a second call disposes a pending first update, the field becomes null after success or error, and the list is built off the main thread.